Certificate validation in SignatureTools only works when a copy of sdj.cer sits at a fixed Windows-style file path, so it fails on devices and forces tests to stage that file by hand. It should use the certificate bundled in the app's assets.

Right now, when checkCertificate builds its PKIX trust anchors, it opens a FileInputStream on "E:\\sdj.cer". That path doesn't exist on Android. The test gets around this by copying the asset to SignatureTools.CER_PATH before the call and deleting it afterwards. The rest of the class already reads from context.getAssets(), including getKeyStore for sdj.p12, so the certificate should come from the same place. I'll open sdj.cer through the context's assets, generate the certificates from that stream, and close it, which also drops the FileInputStream import.

While I'm here, getKeyStore leaks its stream when load throws, so the close moves into a finally. RSACoder's key-reading loop calls charAt(0) on each line, which throws on an empty line and on a null at end of input. It should stop on null and check startsWith("-"), and it should close its reader. The test should set the context and then call checkCertificate directly, with no copy-to-disk staging.